The automaton pane does not react when the drawer's own state changes. If the selection changes, for example, the view keeps showing the old state until something else forces a repaint. The pane should refresh, and re-layout if its size needs change, whenever the drawer reports a change, just as it already does for automaton refresh events. The pane's private helper for the automaton's extent also has the same signature as the deprecated public bounds() that every AWT component inherits. That needs sorting out so the class builds and does not get in the way of the inherited method.

The pane already registers an AutomatonRefreshListener whose handler ends in repaint(). Changes that live only in the drawer, such as a new selection, reach it through no path at all, so the display goes stale. The drawer probably already offers addChangeListener, since nothing else changes with this work; I'll check that before relying on it. I'll register a ChangeListener in the constructor next to the existing listener. It calls both revalidate() and repaint(). A selection change alone only needs a repaint, but drawer changes can also move drawer.getBounds(), and getPreferredSize() depends on that extent when the pane isn't adaptive. Revalidating lets an enclosing scroll pane pick up the new size.

While in this class I'm dealing with the private helper bounds(). Component already declares a public, deprecated bounds() with exactly that signature, so a private one here is an override with weaker access, which the compiler rejects. Even if it were public, it would hijack an inherited method with different semantics. Marking it @Override or widening it is the wrong fix. I'll rename it to automatonBounds() and update its three callers: fitToBounds, the adaptive scale computation and getPreferredSize. Its behaviour stays the same, including the fallback to an empty rectangle at (margin, margin) when the drawer's bounds are null or empty.

A test should check that changing the drawer's selection triggers a repaint of the pane. It should also check that when a drawer change enlarges the drawer's bounds in non-adaptive mode, getPreferredSize() grows, and that the 200-pixel minimum still holds for small or empty automata.